The listener callbacks in MoreAssessActivity, and in other screens such as the settings, user list, drug box and pull-down dialog, still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to see which value is the rating or the clicked view. Give these parameters their meaningful names so the code reads clearly, without changing any behaviour.

In MoreAssessActivity the title-bar click handler takes a View named arg0. Each of the three RatingBar change listeners takes arg0, arg1 and arg2, and passes arg1 back into ratingBar1, ratingBar2 or ratingBar3 through setRating. Nothing in those names says that arg1 is the new rating. The same placeholder pattern runs through onItemClick and onCheckedChanged handlers in several other classes. I'll use the names the Android interfaces document: v for onClick; ratingBar, rating and fromUser for onRatingChanged; parent, view, position and id for onItemClick; buttonView for onCheckedChanged.

This is a pure rename, so the bodies stay as they are apart from the reference to the renamed parameter. Each listener should still call setRating on its own field rather than on the callback's ratingBar parameter. In DrugBoxFragment I'll call the item view itemView, and rename titleTv2 to titleTv while I'm there. In PullDownDialog the comment that mentions arg2 has to follow the new name position. A test here only needs to confirm that everything compiles and that tapping an item or moving a rating still behaves as it did before.